In the member order detail test, the taps that open the traveller list and the exchanger screen go to layout containers by view ID. They do not act the way a user would, which is by touching the visible "旅客名單" and "兌換人" labels. The test should drive these screens through what the user actually sees, so it checks the real reachable path.

Right now the test waits for paxDetailLayout to become visible, lays out the activity, and taps that container directly. Later it taps exchangeDetailLayout by ID. Each tap should start GuestActivity, which startedNext checks. Tapping a container only shows that the view exists and takes a click. It does not show that the label a user reads is on screen and leads to the right place. I'm switching both taps to tapText on the decor view, using "旅客名單" and "兌換人". I'll keep the paxRow visibility wait and the layOut call, because tapText probably needs measured views. One risk: if either text shows up more than once in the tree, tapText could hit the wrong view, so I should check how it picks a match. The existing assertions stay the same. They still pin down that each tap opens GuestActivity with the expected titles and guest fields.